The album grid item works, but its local variable names are misleading: the artwork path is held in one called `title` and the album name in one called `artist`. That invites wiring the wrong field into the card later. Names should match their contents, with no change in behaviour.

The album grid item currently takes the first song whose `artworkPath` is non-null and non-blank and stores that path in a local named `title`. It stores `album.name` in a local named `artist`. It then passes `artworkPath = title` and `title = artist` to `CoverCard`. The output is right, but the names say the opposite of what the values are, and the `meta` line nearby really is about the artist. That makes it easy for someone to "fix" it into a real bug. I'll rename the locals to `artworkPath` and `title` so each argument reads as name-to-name. I won't reorder or restructure anything, because the data flow is already correct. The `meta` logic and the remembered `AlbumClickAction` keyed on `onClick` and `album` stay exactly as they are.

No other file changes, since these are locals. The edge case to keep is an album where no song has a usable path, so `artworkPath` is null and the card shows no artwork. A test should pin that the card gets `album.name` as its title, the first non-blank song artwork path as its artwork (or null when there is none), and the unchanged meta text.